The line chart code relies on local chart types such as LineBaseDataSet and FillFormatter, and these do not line up with the MPAndroidChart library types the app actually uses. Line data sets therefore cannot be passed where the library expects them. The line data set interface should match the library so the chart screens build and render again.

Right now LineDataSetInterface extends a local LineBaseDataSet<Entry>, and getFillFormatter returns a local FillFormatter. Callers such as the pay trend fragment and the line chart provider are moving to the library's LineData, LineDataSet and ILineDataSet. The renderer and the LineData container will probably expect the library's ILineDataSet and IFillFormatter, so a set typed against the local hierarchy won't fit there. The fix I want is to extend com.github.mikephil.charting.interfaces.datasets.ILineDataSet directly and return IFillFormatter. I'm not adding an adapter layer between the local types and the library, because it would just duplicate what the library already provides.

Some of the redeclared methods, such as getCubicIntensity, getCircleRadius and getCircleColorCount, probably already exist on ILineDataSet. I need to check that their return types agree with the library's, or the interface won't compile. Any implementor of LineDataSetInterface also has to satisfy the full ILineDataSet contract now. The old LineBaseDataSet and FillFormatter types should be dropped once nothing refers to them anymore. For a test, I'd check that a library LineDataSet can be handed to LineData and drawn without casts, and that the fill formatter comes back as IFillFormatter.